Fragments declare their view bindings in several different ways: a `viewBindingFragment` generic, lambdas that call `requireView()` or use `it`, and explicit type arguments. This file should use the same view-binding delegate form as the rest of the screens, so binding setup reads and behaves the same across fragments.

Right now `SelectTowTruckCardFragment` gets its binding with `viewBindingFragment<FragmentSelectTowTruckCardBinding>()`, imported from `by.kirich1409.viewbindingdelegate`. That is a reflective, type-parameter style. Other fragments in the module are moving to `viewBinding(XBinding::bind)`, which passes the generated binding's `bind` function directly. Having one form everywhere removes the odd out. It probably also fits whatever version of the delegate library the project is moving to, though I'd still confirm that `viewBindingFragment` is really going away rather than assume it.

The fix here is small. I swap the import to `viewBinding` and declare the binding with `FragmentSelectTowTruckCardBinding::bind`. The fragment inflates `R.layout.fragment_select_tow_truck_card` through its constructor, so `bind` gets the created view and the binding stays tied to the view lifecycle as before. I leave the `binding` property's visibility alone. Nothing behavioral is expected. A simple check is that the screen opens and its views are reachable through `binding` after `onViewCreated`.